The deals screen's category filter bar is backed by an adapter called TagFilterAdapter5. The name says nothing about what the adapter does or where it belongs, and the trailing number invites confusion with other tag-filter adapters. Anyone reading DealsFragment or the category click listeners has to open the class to learn that it drives the single-selection category chips on the deals page. Please give it a descriptive name tied to deals categories and update every place that uses it. Behaviour must not change.

DealsFragment creates the category chip adapter in its setup code, assigns it to binding.rvFour, and keeps it in the public field categoryAdapter. It also implements the adapter's nested TagFilterCallback interface so chip selections come back to the fragment. The adapter is a horizontal chip list with exactly one selected position, and the first chip starts selected. Its name, TagFilterAdapter5, hides all of that. The number suffix gives no clue and makes it easy to mix up with similar adapters. I want a name that says what it is, so DealsCategoryTagAdapter.

This is a pure rename. I'm not merging it with DealsCategoryAdapter or changing its API, because that class already drives the "all" category list and is a different thing. In this file that means updating the import, the implements clause (DealsCategoryTagAdapter.TagFilterCallback), the type of the categoryAdapter field, and the constructor call. The nested TagFilterCallback and TagViewHolder keep their names, so callers only switch the outer qualifier.

Other code has to follow along. The adapter class and its constructor get renamed. The listener that handles the "more" button on a category row reads dealsFragment.categoryAdapter, sets selectedPosition and calls notifyDataSetChanged, so it needs the new type. The per-chip click listener holds the adapter and its TagViewHolder, so it does too. I'll leave the local variable tagFilterAdapter5 as it is for now. I'll grep the whole project for any remaining TagFilterAdapter5 references, including ones in XML or reflection.

There's no logic to test. The check is that the project builds, and that on the deals screen the first chip is still selected initially and tapping "more" still moves the selection.